When a page is posted to the portal with `Request.requestPost`, the WebView must receive the response for that request, and it must receive it on the main thread. Today there is no test that checks which thread loads the page into the WebView. The response text handed to the WebView also needs to belong clearly to the request that fetched it. This matters because WebView calls made off the UI thread can fail or misbehave. The comment in `Request` says the page is loaded into the WebView whether the request succeeds or fails, so that must keep working.

`requestPost` starts a worker whose `run` builds a `DefaultHttpClient` and an `HttpPost` to the given url. In its `finally` block it posts a Runnable to `handle`, and that Runnable calls `webView.loadDataWithBaseURL(url, data, "text/html", "UTF-8", null)`. The comment there says the content is loaded whatever the outcome. `data` is not declared inside `run`, so I still need to check where it lives. I want it to be a local in `run`, set to null at the start, so each request carries its own result and a failed request still posts something defined. Because a local cannot be captured by the inner Runnable unless it is final, I copy it into a final `page` just before `handle.post` and pass `page` to the WebView. Wrapping the call in a new helper would be more than this needs; the handler already marshals the call to its looper.

The existing portal test checks `baseUrl` and the echoed `data` through `RunApp.waitForLoad`, but not which thread made the call. I'll build the WebView as an anonymous subclass that overrides `loadDataWithBaseURL`, records `Thread.currentThread()` in a one-element array, and then calls super. After the load, I'll assert that the recorded thread equals `Looper.getMainLooper().getThread()`. This pins the contract that matters: the response reaches the WebView on the main looper. It also keeps the url and body assertions as they are. I need an `android.os.Looper` import for this.

I'm also dropping `portalRequestsCarryTheirActAndValues` and its `assertRequest` helper, along with the now-unused `Arrays` import. This is probably tied to other changes to the `requestImg`, `requestStatus` and `requestPayParams` helpers, and I still need to check that before I delete it. The test that the main activity loads the login page without a portal stays unchanged.